The public drawing and width methods of HangulTextRenderer use meaningless parameter and local names like i, j, k and l. Callers cannot tell from the signature which argument is x, which is y, or which is the wrap width. drawWrappedText is the worst case, because its wrap width comes first and is easy to pass in the wrong order. I want the names in getCharWidth, drawChar, drawSyllable, drawText and drawWrappedText, and the doc comment on drawWrappedText, to say what each value means. Rendering behaviour must stay exactly the same.

Right now getCharWidth keeps its result in a local named j. drawChar takes the character and two ints, i and j, and stores the width in l. drawSyllable and drawText also take i and j and pass them straight to graphics.drawImage or graphics.drawString as the position, always with anchor 0. drawWrappedText takes i, j and k. Its doc comment explains that i is the wrap width and j and k are the x and y of the first row. That order differs from every other method, which puts position first. Nothing in the signatures says any of this, so a reader has to trace each use to find out.

The problem is readability only. No logic is wrong, but a caller can easily swap the width and x in drawWrappedText, or mix up x and y elsewhere. Inside the long wrapping loop, the check on nCurrWidth + 5 compares against i, and you need the doc comment in hand to know that i is the width.

I am renaming only, with no change in behaviour. In getCharWidth, j becomes width. In drawChar, i and j become x and y, and l becomes width. In drawSyllable and drawText, i and j become x and y. In drawWrappedText, i, j and k become width, x and y, and the comment changes to match. I also considered reordering drawWrappedText to take x and y before width, to match the other methods. I am not doing that: it would change the meaning of every existing call without any compile error, since all the arguments are ints. Descriptive names fix the confusion with no risk to callers. Java parameter names are not part of the binary or source contract for callers, so nothing outside this file needs to change.

I need to check that the new names do not shadow anything. A local called width in getCharWidth and drawChar could hide a field of the same name. I should look through the class fields; I believe spaceWidth is the relevant one and it is named differently. In drawWrappedText, width, x and y must not clash with locals in the loop body. That body uses nCurrWidth, temp, vector, curCh and r, and the rows loop reads x and y + r * 19. I should read the part of the method I haven't touched to confirm there is no local named x, y or width.

Every use has to be renamed consistently. If one i is left in drawChar, it fails to compile, which is easy to spot. A single drawImage call with its x and y swapped would still compile, so I must keep the argument order exactly as it is. The odd indentation of the default labels and the fact that drawChar refers to vowelImages through the class name are unrelated, and I am leaving them as they are.

A test should show that output is identical before and after. For a fixed set of characters (a Hangul syllable, an upper-case and a lower-case Latin letter, a digit, a symbol, a space and '$'), getCharWidth should return the same values as now. Recording calls to a mock Graphics should show drawChar, drawSyllable and drawText using the same images at the same coordinates. drawWrappedText should still break rows where nCurrWidth + 5 reaches the width and should place each row 19 pixels below the previous one, starting at the given x and y.